In a music channel's shuffle play list, loading more stops working once a batch of songs comes back empty, for example when all of them were deleted. Each tap asks for the same batch again, so the songs after it are never reached. Loading more should skip past an empty batch and continue with the following songs.

In MusicPlayList, hasMore() reports more to load while the pending ids list is non-empty. loadMore sends the next batch of ids to the server. In the success callback, ids.removeAll(list) runs only inside the branch where o.senses is non-empty. When every sense in a batch was deleted, the answer is empty and ids stay as they were. hasMore() keeps returning true, and every loadMore asks for the same dead batch, so the list never gets past it.

My fix is to drop the batch as soon as the server answers, before checking whether senses came back. I keep removal by value, since duplicate ids inside a batch all have to go at once. An empty answer then adds nothing to items, and the next loadMore moves on to the following ids. A failed request still leaves ids in place, so it can be retried. I also update the comments in hasMore and onSuccess to match. A test should make a channel whose second batch is all deleted. Two load-more taps should then reach the song after that batch, giving a playlist of 31.